The search screen opens with its lists empty. Categories, new releases, trending, editors' picks and the full series list that search words are matched against are never fetched when the screen opens. Because of that, opening search with a category argument always produces an empty filtered list and no title. The paged list also resolves its series type against the wrong data, so it usually gets an empty type. Watching dubbing-language changes depends on a cast that throws if the locale source is any other type. Search should load its content on open and filter by category correctly.

Today the init block of SearchViewModel starts several collectors: the language code, localization changes, and dubbing-language state. It then runs the category filter synchronously, right after launching them. At that moment nothing has put anything into uiState.value.series, so the filter runs over an empty list. seriesListFilterCategory is always empty and seriesCategoryTitle is always null. The title lookup also takes the staticKey from the first series that carries the slug, instead of from a category list. The dubbing collector reaches its flow through (getSearchUseCase.repository.locale as CacheRepository), and that cast throws ClassCastException for any other locale type.

The root cause is that the screen never loads its data. My fix is to launch a coroutine that calls shortenSeriesFeatureList(getSearchUseCase.repository) through safeApiCall. It unwraps a SuccessResult whose value is a SearchResponse and copies categories, releases, trending, selected and series into the state. Categories map to SeriesCategory(slug, name), and series go through toScreenSeries(s, false). I move the category filter into the same coroutine, after the state update, so it sees loaded data instead of racing it. I considered keeping the filter as a separate collector on uiState, but that would refire on every unrelated state change. Running it once, in order, after the fetch matches the intent that the category comes from navigation args. In the loaded model a series' categories appear to be slugs, so the match becomes a plain equality against args.seriesCategory. The title becomes the staticKey of the entry in the categories list with that slug, which is also what the comment should say.

For the dubbing state I read getSearchUseCase.repository.cache.dubbingLangState directly and drop the cast; that removes the throwing path. The emitted value stays unused, and each emission still only rebuilds SearchLocalization from staticKeysSync. The language code now comes from aresXDataStore.getData("language", "") and from localization.staticKeys mapped through aresXUtils.getLanguage(). Both still write currentLanguageCode, so the latest emission wins as before. I still need to confirm that "language" is the key the rest of the app stores the code under. I also need to confirm that staticKeys emits when the language switches, or the second collector goes quiet.

The paging source must not depend on the loaded series list at all. I look up the slug in SeriesType.entries by matching staticKey against args.seriesType, and fall back to "" as before. Alongside this, SeriesPagingSource builds PaginationRequest(page = page) and reads pagination?.nextPage. An empty page still ends paging, and otherwise a next key is set when pagination is null or nextPage differs from the current page.

Edge cases: if the call fails or the value is not a SearchResponse, the cast chain yields null and state is left untouched. The error callback I pass is empty, so the failure is silent, which I may want to revisit. The filter still runs in that case and produces an empty list with a null title, the same as today, just no longer for every case. An unknown slug gives an empty list and a null title. An empty args.seriesCategory skips filtering entirely. New imports are needed: map, safeApiCall, SuccessResult, SearchResponse, SeriesCategory, toScreenSeries and shortenSeriesFeatureList. The CacheRepository import goes away.

A test should fake the repository to return a SearchResponse. It should assert that all five lists populate, and that with a category arg the filtered list contains exactly the series carrying that slug, with the matching category name as the title. A failing call should leave the lists empty without crashing. The paging type should resolve through SeriesType for a known staticKey and to "" otherwise.